In the power-on screen, a failed or wrong connection to the earbuds can leave the app stuck. If the connecting device's model is not one this app supports, the screen stays in its connecting state. An exception during the connection attempt also leaves the user without any failure feedback. A background executor is also left running after its work is queued. Failures should always surface and restore the previous view.

Right now the catch block in the connection routine logs the exception and returns false. Nothing else happens, so the user never gets the failure path. I'll call connectionFailed() there before returning, so that it matches the other failure branches.

In updateUI, when dataExists is true but the modelId doesn't match, we already call connectionFailed(). The dataStore view state, though, is still whatever the connecting attempt put there. I'll restore oldViewState first, guarded by !isFinishing() so we don't touch state while the activity is closing. I'm not adding a similar guard to the catch path for now. Whether connectionFailed() itself is safe on a finishing activity still needs a look.

Separately, the executorService used for the supplyAsync/thenAccept chain is never shut down. Calling shutdown() right after queuing lets the submitted task finish while releasing the thread afterwards.

Tests should check three things. The view state goes back to oldViewState on a wrong model. connectionFailed runs when the connect code throws. The executor reports isShutdown after the check is scheduled.